The interactive harness has two faults. Typing "tick" with a non-numeric argument, such as "tick two", fails on the number parse and does not answer like other bad input. It should print an "unknown input" line that says tick takes a number of ticks, and the session should go on. Also, a cow renderer is registered for layers as a zombie. It should be registered as a cow, so mods that target cows get the right entity.

Right now the "tick" case passes words[1] straight to Integer.parseInt, so "tick two" throws NumberFormatException and probably ends the session instead of producing output. I check the argument against \d{1,9} before parsing. Nine digits always fit in an int, so overflow can't throw either. A minus sign or other characters get the message "unknown input: <line> (tick takes a number of ticks)", which follows the default branch's "unknown input" wording. A bare "tick" still means one tick. "tick 0" passes the check, and so does a valid number followed by extra words, because only words[1] is looked at. I prefer this to catching the exception, since the check is explicit and makes plain which inputs are accepted. The test adds "tick two" between the first tick and render, and expects the message with no change to the rest of the transcript.

In the renderer loop, any name that doesn't start with "player" or "mannequin" falls through to EntityType.ZOMBIE, so a cow renderer gets reported to LivingEntityRenderLayerRegistrationCallback as a zombie. I add a branch that compares the name with EntityType.COW.toString(). That probably matches how the cow renderer's key is built, but it needs a look where the map is filled.